ObjectDescriptions.describe only accepts our own Task type, so callers holding a Kotlin Continuation can't get the usual "toString@hash" description. The safe fallback to the class name when toString() throws should also be kept. The failure detection relies on unclear Result helper calls that are hard to follow and should be made plain and readable.

Today describe(Task<?>) returns toString() directly for SelfDescribingTask. Otherwise it builds task + "@" + the identity hash inside a try. On success it passes that string through Result.onTransact, and on a throw it passes a Result.Failure. It then asks Result.setDefaultImpl whether the result is a failure, and if so it falls back to the class name plus the hash. Those helper names are unclear and say nothing about what they check. I'll widen the parameter to Continuation<?>, which needs an import of kotlin.coroutines.Continuation.

For the outcome I'll store either the string or a Result.Failure in a plain Object and test it with instanceof Result.Failure. The matching code in AsyncHandlerFactory gets the same cleanup. The SelfDescribingTask instanceof check stays. I still need to confirm it compiles against a Continuation argument, and that existing callers still type-check. A test should check three cases: a normal continuation gets "toString@hex", one whose toString throws gets "className@hex", and a self-describing one gets its toString with no suffix.